The classics list's two distribution cards no longer match the shared distribution-card API. The book-name card still passes its summary under the old label name, and the dynasty card passes its arguments by position. Both should build against the current API, with the summary line and dynasty ordering still shown as before.

In ClassicList, the book-name KnowledgeDistributionCard passes its "共 N 篇 · M 种古籍" summary as `note`. The teaching pane's card now uses `entries` and `footer`, so the shared card probably settled on `footer` for that line, and I rename the argument to match. The dynasty card passes dist, DYNASTY_ORDER.size, the caption, then a bare `Modifier` and `false` by position. That is brittle: a reordered or added parameter would silently shift meaning, and a lone `false` says nothing about its purpose.

I keep the first three positional arguments and pass `sortDesc = false` by name, dropping the explicit `Modifier`. I still need to check that the card's modifier parameter defaults to `Modifier` and that the boolean really is named `sortDesc`. A test should check that the dynasty card keeps the caller's DYNASTY_ORDER order instead of sorting by count, and that the book card still shows its count footer.